The order-list tests need shared helpers they don't have today. A test cannot find the on-screen row of a list that shows a given text, so it cannot act on a particular order. It also cannot work the date and option picker the way a user does, by turning the wheel to a row and confirming. Separately, the signed-in merchant set up by the shared session is still treated as a first-time visitor, so the guide overlay can come up and get in the way of taps. Tests should run as a merchant who has already seen the guide.

Today the shared setup in Orders requests the launch config, waits for it and sets App.ready. It never records that the first-visit guide has been seen, so screens that check the "showGuide2" preference may still put the guide over the content. I'll set that preference to false through SPUtil.putBoolean2 right after the ready flag, so every test starts as a returning merchant. It probably needs a look that this key is the one the guide actually reads.

For rows, Orders already has rows(rv), which lays the list out. A new row(rv, text) can call it and then scan the RecyclerView's attached children with AppTestBase.texts, returning the first child that contains the text. Only laid-out children are searched, so a row scrolled off screen is not found. On a miss it should throw an AssertionError that prints what rows(rv) returns, so the failure says what the list held.

The picker has no public API I can rely on. I'll search the activity's decor view for a view whose simple class name is "WheelView" and wait until one appears. Then I'll call its private select(int) by reflection, since scrolling the wheel for real under Robolectric would be fragile. After that I'll look two parents up from the wheel for a TextView reading 确定 and click it. Matching on class names keeps the helper free of the library's types, at the cost of breaking if the name changes. If select is missing, the helper fails loudly, and it does the same when there is no 确定 button. The order tests that pick a date or option and tap a specific order will exercise both helpers.